Some names in the shop banking task don't match what they hold, which makes the code harder to read and review. In the banking branch, `bankTiles` holds one nearest tile object, not a group of tiles. The two string-decoding helpers call their first parameter `input`. That says nothing about it being Base64 text, and `decodeXor` later reassigns it with the decoded text. I want these names to describe their contents so the banking flow and the helpers read clearly. Behaviour must stay exactly the same.

When the bank isn't open, the banking path calls `TileObjects.getNearest` with a looked-up name and stores the single result in `bankTiles`. It then checks the result is not null and has the expected action, and interacts with it. The plural name suggests a list or area, and a reader might look for iteration that isn't there. I'm renaming it to `bankObject` because it is one `TileObject` that stands for the bank. I'm keeping it as a local variable rather than inlining the lookup, since it is used three times: the null check, `hasAction`, and `interact`.

`decryptDes` and `decodeXor` both take a Base64 string as their first argument. The name `input` hides that. In `decodeXor` it is also overwritten with the decoded text before `toCharArray` is called. I'm renaming the parameter to `encoded` in both helpers so the signature tells callers what to pass. In `decodeXor` I'm keeping the in-place reassignment rather than adding a second local. That keeps the change a pure rename with no new variables. It does mean that after the first line, `encoded` briefly holds already-decoded text. I accept this because the fourth line after it copies it into `encodedChars`.

None of these are fields or public API. The local lives inside one branch, and the parameters belong to private static methods. Callers pass arguments by position, so nothing outside these methods needs to change. Within each method I have to update every use: the three uses of the bank object, the `decode` call in `decryptDes`, and the reassignment and `toCharArray` call in `decodeXor`. A missed use would either fail to compile or, in `decodeXor`, quietly read the wrong variable. Leaving no `input` identifier in either helper avoids that second risk.

Testing only needs to confirm that behaviour is unchanged. Decoding the same arguments should give the same strings before and after the rename, for both helpers. In the banking branch, a null nearest object or one without the action should still fall through to `Bank.open()`. When the object is present and has the action, it should still get `interact` with the same action string.